The splash activity still uses project-local helper types for null checks and for the config store holder. These are ParameterChecksKt in the checks package and StoreHolder in m4, while the rest of the code base is moving to the standard Kotlin runtime equivalents. ConfigStore.storeHolder is now a plain Kotlin Lazy rather than a StoreHolder, so the splash screen no longer agrees with it. The splash screen should use the standard Kotlin null-check and Lazy types. Its behaviour must stay the same, and it must keep building against the updated config store.

Today the splash activity imports ParameterChecksKt from checks and calls checkNotNullExpressionValue, checkNotNull and checkNotNullParameter on it. These guard the launch provider values with the message "getValue(...)", the serialized SessionInfo JSON, and the ScreenEvent parameter "event". It also reads ConfigStore.storeHolder into a local typed as m4.StoreHolder. ConfigStore is being changed so that storeHolder is a Lazy<Object> built with LazyKt.lazy around RemoteConfig, and the anonymous StoreHolder that forwarded getValue and isInitialized to an inner lazy goes away. Once that happens, the StoreHolder-typed local no longer compiles. That is the direct reason this file has to move.

The method names on ParameterChecksKt already match kotlin.jvm.internal.Intrinsics exactly. I can swap the import and the receiver and leave every argument and message string untouched. Keeping a thin wrapper in checks would be another option, but the other activities in this same effort call Intrinsics directly. Examples are ResultHistoryActivity, which uses Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the ad manager. Matching them keeps one convention, and the helper package can probably be retired once nothing references it. Whether anything else still imports checks.ParameterChecksKt or m4.StoreHolder needs a check before either is deleted.

For the store local I will type it as the raw kotlin.Lazy, mirroring how ConfigStore now declares the field. The local is only assigned here in the lines I am touching, so no getValue call has to change. Any later use would still get the same RemoteConfig instance through getValue, because storeHolder and settings are the same Lazy object. One edge to watch is that the null checks keep their exact semantics: a null launch value or a null JSON string must still throw at the same point. Otherwise isReady or VpnHelper.create would fail later with a less clear error. Nothing in the adScore handling or the launch flow changes.

A test should confirm that onMessageEvent with a null event still fails immediately with a message naming "event". It should also confirm that an OpenAd event still adds 15 to adScore, so two events give 30. Beyond that, the real check is that the module compiles with StoreHolder and ParameterChecksKt no longer referenced from this activity.